In the music library list, if a track is downloading and the list is shown again (for example, the library is reopened), the row shows the progress ring but never changes when the download ends. It stays stuck instead of showing the apply button. Also, when a download is cancelled, the row keeps showing the progress ring as though it were still downloading. A row should always follow its own track's download: show the result when it finishes, and show the item as not downloaded after a cancel.

When the `MusicViewHolder` bind finds that `DownloadManager` reports a running task for the bean's URL, it shows the progress ring, hides the apply button and status icon, and calls `bindCallback` with `this.downloadListener`. Later in the same bind, a fresh `TaskCallback` is built and assigned to `downloadListener`, capturing this row's bean and position. So the callback attached to the download is whatever the field held before this bind. For a newly created holder that is probably null. For a recycled holder it is the previous bind's listener, which refers to another bean and position. In both cases the finished download never reaches this row, which is why it stays on the ring.

The fix is to move the `isTaskRunning` check and the `bindCallback` call after the new listener is assigned. I keep the visibility branch where it is, so the ring still shows right away, and I update the comment to say the callback built below is the one that gets rebound. I prefer this to building the listener earlier, because the listener block sits after the click handling and moving it would be a bigger change. While I'm in this code, `onCancel` sets the same visibilities as the in-progress state. It should hide the ring and show the status icon, leaving the apply button hidden, so a cancelled row looks not downloaded.

A test should start a download from a row while the server holds back the response, then show the group's list again while the task is still running. It should check that the new row shows the progress ring, then release the server and wait for that same row's apply button to become visible.